The table header renderer is reused across columns, and that causes two problems. An icon from one column can stay visible on a later text column. A column with a text header can leave its label behind on an icon column. A null header value also throws a NullPointerException. Each header cell should show only its own value, and a null value should give an empty header.

The renderer is a single JToggleButton reused for every header cell. For an Icon value it currently calls setIcon and defaults the alignment to CENTER when none was set explicitly. It never clears the text, so the label from a previously rendered text column stays. For any other value it calls setText(value.toString()) and never clears the icon. It also throws on null, and the comment there admits it. That is the cause of the leakage between columns.

I can't simply call setIcon(null) in the text branch, because a caller may have set an icon on the renderer on purpose to show next to text. So I track whether the current icon came from a header value. Only in that case do I drop it when a non-icon value arrives. In the icon branch, clearing the text is safe. Null becomes an empty string. Tests should cover three cases. Rendering an icon column and then a text column removes the icon. Rendering text and then an icon clears the text. A null value renders as empty text without throwing. A further test should check that an icon set externally survives rendering a text value.